Our address and payment models are being moved to Kotlin. Once that lands, the PayPal add-payment presenter no longer compiles. The address's missing fields are now a list rather than a single string, and the payment's preferred flag has a new name. The presenter must keep the same validation and submission behaviour.

Today onPaymentAddButtonClicked treats billingAddress.missingFields as a string. It uses TextUtils.isEmpty to decide whether to post the payment method, and otherwise passes that string straight to view?.showMissingFields. The address model now exposes missingFields as a list, probably nullable since its Kotlin type still needs checking. So I switch the emptiness check to isNullOrEmpty and keep the comment's meaning of "empty means complete." The view's showMissingFields still probably takes a string, so I join the list with ", " rather than changing the view's contract. If the list is nullable and cannot be smart cast in the else branch, the join could fail to compile, though it cannot crash, since that branch only runs when the list is non-null. I need to confirm the declared nullability.

The payment object's boolean is now exposed as preferred instead of isPreferred, so the assignment is renamed. Once TextUtils is no longer used, its import is probably dead. A test should pin down that a complete address triggers the post with the preferred flag. It should also pin down that missing fields reach the view as a comma-separated string and that no request is made in that case.